The generated API clients call `.toString()` on values that are already strings. This happens when they fill in header values, query values and path placeholders. The redundant conversions clutter every request builder and set off "redundant call" lint warnings. Please remove them across the API classes so the code reads cleanly and the linter stays quiet. The requests that get sent must not change at all.

In the rebates-clipped client, each request builder puts the optional `identityJwt` header into `localVariableHeaders` under "JWT (identity)". It does this inside `identityJwt?.apply { ... }`, so `this` is the non-null value and the assignment calls `this.toString()`. The map is a `MutableMap<String, String>`. If `identityJwt` is typed `String?`, `this` is already a `String` and the conversion does nothing. I should check the parameter declarations to confirm that. The same pattern shows up across the other APIs: header values like "JWT (portal auth0)" and "staged-token", the `storeId` query value, and path substitutions for `bannerId`, `itemCode`, `storeId`, `tenant`, `customer`, `itemId` and the store `id`.

I'll drop the call only where the value is a `String`. Non-string values such as `latitude` and `longitude` in the location route keep `.toString()`, because `replace` needs a `String` there. I won't rewrite the code to use a different header helper. The null-guarded `apply` already makes sure a header is sent only when a value is given. A test should pin down that the request config is unchanged: same header name, same value, and no header when the JWT is null.